The push notification tests leak state into each other. When a test leaves a push untapped, the messaging service keeps its "a message arrived, open this screen" state for the rest of the process. The next test's app start then behaves as if that push were still pending. Each test should start clean, the way a real new process would.

MyFirebaseMessagingService holds messageReceived and featureType, which are probably static, because the test reads and writes them straight off the class. Every test in PushNotificationsTest runs in the same process, so once one test receives a push and never taps it, those values are still set when the next test launches the app. In real use the process would have ended and taken that state with it. The class currently has only a @Before that sets TestSupport.serverUrl() and nothing that tidies up afterwards.

I'll add an @After that sets messageReceived back to false and featureType back to null. That matches what a fresh process starts with. Clearing in @After rather than @Before keeps the rule "each test cleans up after itself" and leaves the server setup alone. I should check whether the service has any other fields that act like this. The related fix in PermissionNoteFragment, which only shows the refresh spinner while loading is still true, suggests the tests were timing-sensitive too. A test should show that a launch following an untapped push does not open that screen.